The view-binding classes for the selection screens, starting with SelectSoftwareActivity, look up their views with raw integer resource ids. Those numbers only stay right while the generated resource table doesn't change. Adding or removing any resource can shift them, and then bindings point at the wrong view or at none, which fails at runtime instead of at compile time. I want every lookup in these binding classes to refer to its view by its named layout id. Ids would then stay correct across rebuilds, and a missing id would show up when building.

Right now the SelectSoftwareActivity_ViewBinding constructor finds each view with a literal integer. It uses 2131230783 for the select-all checkbox and then casts it to CheckBox. It uses 2131230845 for the GridView, 2131230922 for the "has selected" LinearLayout, and 2131231141 and 2131231142 for the count and size TextViews. It uses 2131230859 and 2131231143 for the two views whose clicks both go to onClickBack. Each of these is passed to Utils.findRequiredView, findRequiredViewAsType or castView, along with a description string naming the field or method.

The trouble is that resource ids are assigned when the app is built. Any change to the resources can renumber them. A stale literal then resolves to some other view, or to nothing, and findRequiredView probably throws when the binding is created. No compiler check ever links the number to the layout it is meant to match. The fix is to reference the generated constants instead, such as R.id.cb_select_all, R.id.gv_software, R.id.ll_has_selct, R.id.tvSelectSoftCount, R.id.tvSelectSoftSize, R.id.iv_action_return and R.id.tv_select_soft_confirm, and to import com.welnovio.trans.R. Simply updating the numbers would only hide the problem until the next resource change.

I will leave the stored fields view2131230783, view2131230859 and view2131231143 as they are. Their names are unclear, but unbind uses them to detach listeners, and renaming them would widen the change for no gain. The listener wiring and the description strings also stay the same.

The ids need care. Each name must match the actual declaration in the layout, including the spelling ll_has_selct. tvSelectSoftCount and tvSelectSoftSize are camelCase while the rest are snake_case, so I still need to check the layout for those two. The R import must match the app's resource namespace, or nothing will compile. Several ids are shared with the sibling screens, namely cb_select_all, ll_has_selct and iv_action_return. That is fine as long as each activity inflates its own layout.

The same sweep has to cover the other binding classes: SelectVideoActivity, SelectPictureActivity, OldDeviceActivity and probably more. Each one needs the import and named ids in place of its literals. Once a binding uses names, a missing id fails the build. A test should inflate the real layout, bind it, and check that cbSelectAll, gvSoftware, llHasSelct, tvSelectSoftCount and tvSelectSoftSize are non-null and of the expected types. It should also check that clicking either back view calls onClickBack, that toggling the checkbox reaches onSelectAllCheckedChanged, and that unbind clears the fields.